In Main44Activity, the method that opens the price-generator page names its Uri variable `gonacohurl`. The name is unclear and makes the method harder to read. It should have a plain descriptive name, and the page each country opens should not change.

The method picks a Uri by comparing `pais` with the country strings. Brasil is checked first through `getString(R.string.brasil)`, and any country not matched falls through to the last form. The chosen Uri is stored in a local called `gonacohurl`, then passed to an ACTION_VIEW Intent and started. It is unclear what `gonacohurl` is meant to say, and it doesn't match how the rest of the method reads. I'll rename the local to `uri`, since it holds the parsed address and nothing more. The variable is local, so only its declaration and its single use in the Intent constructor need to change. I'll leave the ternary chain and the URL strings exactly as they are.

This is the same kind of cleanup I'm making in Main32Activity, where the Premium intent local becomes `premium`. Behaviour should be identical. A quick check that each country still opens the same page, including the fall-through case, is enough.